Across the workflow action classes, values are still cast to MegaObject or MegaCollection even where the source already returns that type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with behavior left unchanged.

In ActionAutomaticTransitionWithInteraction, the loop over selected workflow instances takes each element from targetWorkflowInstancesToTriggerTransition with get(itWorkflowInstanceInEdition) and casts it to MegaObject. Since the cast is flagged as unnecessary, the collection's get probably already returns MegaObject, so the cast adds nothing. Dropping it changes no behavior: the same object goes to ActionAutomaticTransition.TriggerAutomaticTransition together with hRoot, the transition instance, the label and the comment, and the report-joining logic stays as it is. The same cleanup applies in ActionSendNotification, where getCollection("Translations") is cast to MegaCollection.

I am only removing casts. I am not reworking the loops. If the collection's element type turns out to be looser than I think, the compiler will reject the line, so a clean build checks this. No new test is needed beyond the existing ones still passing unchanged.